Several comments around the download listener callbacks still talk about "start" events or "null updates". The code actually calls onComplete, passing either null or a DownloadProgress. Anyone reading these comments gets the wrong idea of when listeners fire. The wording should describe completion so it matches what the code does.

In DownloadQueue, the success path calls listener.onComplete(null), but the comment calls this a "null update". Further down, when order.prioritized is empty, both successListener and failureListener get onComplete with an empty DownloadProgress, yet the comment says we are "still sending a start event". Neither comment matches the call beneath it. There is no start callback on this path at all, so a reader could go looking for one or assume an ordering that does not exist. The same stale wording turns up in the comment on LocationLoader.EMPTY_CALLBACK and in DownloadTask2.addCallbacks, which replays an already stored result through onComplete.

I am changing only the comment text to describe completion. The behaviour stays exactly as it is. I considered renaming the callback instead, but that would touch every listener implementation for no gain. This is purely documentation, so no test is needed. I should grep for any other leftover "start" wording in the listener docs.